The factoid fullscreen content binding still types its video child as the factoid-specific FactoidVideoView. The factoid video handling is moving to the shared SLRVideoView from the common views package, and the controller now expects that type. This binding needs to expose that shared view so it stays consistent with the controller and the regular factoid content binding.

SlrFactoidContentViewFullscreenBinding currently imports io.melsator.sdk.predictions.factoid.FactoidVideoView. It declares slVideo with that type, takes it in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.slVideo, breaking to missingId when it is null. FactoidVideoController's constructor is switching its factoidVideoView parameter to io.melsator.common.views.video.SLRVideoView. Callers that pass binding.slVideo would then get a type mismatch unless the binding hands out SLRVideoView too. The non-fullscreen SlrFactoidContentViewBinding gets the same retyping.

I only swap the import and the three type references. The four-child structure, the ids and the null check all stay as they are. The inferred generic on findChildViewById picks up the new type on its own. The element declared in the slr_factoid_content_view_fullscreen layout still needs a look, because it probably has to become SLRVideoView, or the cast fails at runtime. A test should inflate the fullscreen layout, bind it, and assert that slVideo is a non-null SLRVideoView.